Several equity onboarding screens cannot be set up through the onboarding component. The onboarding activity, the shared base fragment the steps build on, and the PAN fragment have no way to receive their dependencies, and the shared view model factory does not know the PAN, personal details, address, segment and KYC additional details view models. Asking for any of these probably fails at runtime instead of producing a working screen. The whole KYC flow, from PAN through address and segment selection, should get its view models and helpers from the same component as the other onboarding steps.

The component already wires a set of onboarding steps. It has inject methods for fragments such as StartInvestingFragment, and view model providers for the nominee, additional details, communication and start investing steps, all registered in the class-keyed map behind weltaVioViewModelFactory(). The PAN module is already set up in initialize. It builds panRepositoryProvider from PanService, the auth manager and the GTM handler, and it builds providesFetchUserDataUserCaseProvider on top of that. A kycRepositoryProvider already backs the communication and additional details use cases.

The gap has two parts. First, EquityOnboardingActivity, EquityOnboardingBaseFragment and EquityKycPanFragment have no inject method, so nothing fills their fields. Second, EquityKycPanViewModel, KycPersonalDetailsViewModel, EquityKycAddressViewModel, SegmentViewModel and EquityKycAdditionalDetailsViewModel are absent from the map, so the factory has nothing to return for those classes. Both parts need to be fixed together. Injecting a fragment's factory does no good if the factory cannot build that fragment's view model.

I want to reuse the repositories that already exist rather than add new modules. The PAN view model gets a check use case through PanModule_ProvidesCheckPanUseCaseFactory, wrapping CheckPanUseCaseImpl over panRepositoryProvider and the auth manager. It also gets the existing fetch-user-data provider, the resource provider and onboardingReadinessHelperProvider. The personal details, address, segment and KYC additional details view models all go through kycRepositoryProvider. Their use cases come from the *UseCaseImpl_Factory.create calls with raw Provider casts, which is the pattern the communication step already uses. Personal details and address both need the user-data and dropdown use cases, so I create those factories once for each view model. These providers are unscoped, so sharing one instance would make no difference at runtime, and creating them twice keeps each view model's wiring self-contained. Segment and KYC additional details take the repository directly, plus the resource provider.

Order matters inside initialize. The PAN view model has to be assigned after providesFetchUserDataUserCaseProvider exists. The KYC view models have to come after kycRepositoryProvider, so I place them next to the additional details and communication blocks. onboardingReadinessHelperProvider also has to be initialized before these assignments and before any inject call uses it. It is probably set earlier in initialize, but that still needs a look.

The three inject methods do different amounts. The activity gets the view model factory and the readiness helper. I rely on the base activity classes filling their own fields, and that assumption still needs checking against how BaseActivity injection works here. The base fragment gets only the view model factory. The PAN fragment gets the factory and the readiness helper. I also need EquityOnboardingBaseFragment_MembersInjector to resolve from this file. Outside this class, the EquityOnboardingComponent interface needs the three inject signatures, and the Injector object needs matching inject functions that delegate to the component.

Tests should check that the view model map contains all five new classes and that the factory can build each one without error. They should check that injecting the activity sets both its view model factory and its readiness helper, that the base fragment receives only a factory, and that the PAN fragment receives both. The existing entries, StartInvestingViewModel and KycCommunicationViewModel among them, should still resolve, so that adding keys does not break the map.